On the Vungle network, if a cache request for one placement times out and another placement is then requested, the old placement's late availability update can answer the new request with success. Each cache request should be answered only by its own placement's result.

The Vungle adapter probably holds a single pending cache callback and completes it on whatever availability update the SDK delivers next, without checking which placement the update is for. After a timeout on "timed-out", a new cacheAd for "requested" takes that slot. The late update for "timed-out" then reports success to the wrong caller, and it does so before "requested" has actually loaded. Clearing the callback on timeout is not enough, because the stale event arrives after the new request has registered. The fix is to match the update's placement against the config that owns the pending request and ignore any mismatch. This is the same ownership idea the NativeX fix uses for its shared slot.

The test should pin the ordering. It runs one main-looper task, which is probably the stale update, and the new recorder must still be empty at that point. After a full loop it must hold exactly "onSuccess 0.0", and isAdCached(second) must be true.